The revise-user-info screen no longer matches its layout. The activity still refers to view ids for the sex arrow, the nickname input, the nickname arrow and the back button that the layout probably no longer provides, so the data-binding code does not build. When editing sex, only the arrow icons toggle, not the whole rows. The activity should point at the layout's current views. On the 性别 page, the sex choice row should show and the nickname input row should hide, and the reverse for every other field. Hints, length limits and the back button should keep working as before.

Right now onResume chooses what to show from fromPage. For 性别 it shows sexArrowIv and hides nickNameEt and nicknameArrowIv. For anything else it does the opposite. It then sets a hint and a single LengthFilter on nickNameEt: 20 for 公司与机构, 10 for 职位, 15 for 昵称. It clears the nickname, and backView finishes the activity. The binding class is generated from the layout ids. If the layout has been reworked with renamed ids, which I think is probably true given the same kind of renames in MonthlyReportHistoryFragment (statusLayout, reportButton), then none of these fields exist any more and the class fails to compile.

My plan is to repoint each reference instead of adding old-named aliases back into the XML. Aliases would keep two naming schemes in play, and the other screens are already being moved to the new ids. Sex visibility goes on sexLayout, the text input becomes nicknameEt, and the back click goes on reviseUserInfoBackIv. For the arrow I use nicknameLayout and not another icon id, so the whole row hides or shows. That fits the comment about sex being chosen from the arrow rows. I keep the branching exactly as it is. The hint strings, the filter lengths and the fact that setFilters replaces every earlier filter all stay the same. A field other than these three still gets no hint and no filter, as today.

Before I start I need to check the layout XML to confirm these ids and that nicknameEt is an EditText. If it isn't a TextView, setHint and setFilters won't resolve. I also need to search the rest of the project, including the XML expressions bound through binding.setActivity, for any remaining use of the old names. A test should open the screen with each fromPage value and check three things: only the sex row is visible for 性别, the input row is visible with the right hint and a hard cap of 20, 10 or 15 characters for the other fields, and tapping the back icon finishes the activity.